BaseFragment still carries cryptic one-letter accessors: k() for the view binding, n for the top bar, and p() for closing the page. They sit next to descriptive names that already do the same things: binding, topBar and closePage(). Callers across the app, including the air-conditioner screen's click handler, the TV and projector screens, the mine screen and its ad listener, and the turn-on screen, still use the short forms. This makes the code hard to read and search. The one-letter members should go, and every caller should use the readable names with no change in behaviour.

In BaseFragment, k() simply returns binding, n is a getter that returns topBar, and p() just calls closePage(). The class already offers several descriptive aliases for the same members: viewBinding, mViewBinding and requireBinding() for the binding, toolbar and mTopBar for the top bar, and goBack() and back() for closing. The one-letter forms add nothing, and a reader of the air click handler has to guess that page.k() is the binding and page.p() closes the screen. I want to delete k(), n and p() from BaseFragment and move every caller onto the real names.

The air fragment binding's onClick dispatch leans on these heavily. The info toggle, the temperature down and up cases, wind speed, timing, mode, night and wind direction all cast page.k() to FragmentAirBinding to reach views: isshowInf1, isshowInf2, seekbar, Swind, airTime, visibleMode, visibleNight and dirWind. Case 10 calls page.p(). Each of these becomes page.binding and page.closePage(). Nothing else in those branches changes. The viewmodel reads through page.r(), the StatsUtil calls, the null handling around oTemp and the onOperate calls all stay as they are. I leave r() alone here. It is also opaque, but it is not part of this cleanup. Renaming it would widen the change to the viewmodel side, which deserves its own look.

I choose binding and closePage() over the other aliases because they are the primary definitions. viewBinding, requireBinding() and goBack() all route to them, so pointing at the source avoids one more hop. It also leaves the remaining aliases as a later cleanup question rather than something to decide now. For the top bar I use topBar, which is the actual property, not toolbar or mTopBar.

Removing the members means every caller must move, or the build breaks. The projector and TV fragment bindings call page.p() in their close case, so they switch to page.closePage(). MineFragment uses k() for setViewModel, setPage and setLifecycleOwner, and passes adContainer to the native ad loader. It also calls n?.setTitle(""). MineNativeAdListener reaches adFrame through fragment.k(). TurnOnFragment does the same setup through k() and n. I still need to search the project for any other k(), n or p() on a BaseFragment subclass. The names are short, so a plain text search will be noisy; the compiler is the reliable check once the members are gone. The casts to the concrete binding type stay where they were, because page is typed as BaseFragment<*> in the click handler.

There are a few edge cases. binding must be accessible from outside the class, as k() was. The listener and the generated-style binding classes read it from another object, so I should confirm its visibility. Also, n was nullable because the top bar is absent when isTopBarEnabled is off. Callers must keep the safe call on topBar, and they do.

Behaviour should be identical, so tests should pin down that nothing moved. Tapping the close control on the air, TV and projector screens still closes the page. The air screen's temperature buttons still update the seekbar progress. Info, mode and night visibility still toggle. Wind speed, direction and timing text still update. On the mine screen the ad frame still becomes visible after the native ad loads, and the title stays empty when a top bar exists.